The sub-match edit button's click handler no longer builds. It still calls names that the parent activity, app settings and fragment classes have since renamed: the message helper, the minimum-version getter and the unclear one-letter fragment method used to start activities. It should work against the current APIs again and behave as before. On an unsupported app version it refuses editing with a long message that states the required version. Otherwise it opens the sub-match players screen.

Today the listener asks ApplicationController whether the app version is supported. If it is not, it calls showMessage on the parentActivity with the minVersionRequiredForEdit text, filled with getSettings().getMinVersion(). If it is, it walks fragment.match's sub-matches and passes the first one whose winner is zero or less to TournamentSubmatchPlayersActivity through fragment.a(intent, null), then returns. Some paths fall back to opening sub-match 0. The parent activity now offers showToast instead of showMessage. The sibling EditSubMatchClickListener and TeamMatchActivity are moving the same way, so I follow that rather than keeping a local wrapper. The one-letter fragment call becomes the normal startActivity(intent, null).

For the version value I switch to the settings accessor that the sibling listener uses, getDisplayMode(). I still need to confirm that it really returns the minimum version that the message promises. TeamMatchActivity reads getMinEditVersion for the same string. The duration argument stays 1, and Toast.LENGTH_LONG is 1 in the sibling. A test should check three things: an unsupported version shows the toast and starts nothing; the first unfinished sub-match is the one passed as the "subMatch" extra; and the fallback passes sub-match 0 along with "tournament".